On the welfare shop list, a response with code 400 makes the loading indicator go away, but the view gets nothing. The user sees an unchanged or empty screen with no sign of failure. The view should be told that loading failed, so it can show an error state.

Today, when the action-shop request returns, WelfarePresenter finishes the refresh and calls hideLoading. It then handles every code other than 400 by storing the JSON under ApiUrls.actionShopUrl and passing the data to toNearShopData. A code of 400 drops out of the if with no branch at all. Nothing is cached, which is intended. But the view is never informed, so the screen just sits there silently.

The smallest fix is an else branch that calls mvpView.LoadingError(). The view interface already exposes that method, and the nearby-shop presenters (Home_FjPresenter, LinkTypePresenter) are getting the same treatment, so all three behave alike. I don't want to fall back to the cached list on a 400. The single cache key covers every page and filter, so that list could be stale or unrelated. The comment needs to say the view now gets LoadingError. A test should check that a 400 calls LoadingError, skips the cache write and skips toNearShopData. Any other code should still cache and deliver the data.